When a dialog is left showing on one activity and another activity is started over it, the test driver still treats that old dialog as being on top. View lookups then go into the wrong window. The driver should only consider a dialog that belongs to the activity currently on top.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is showing. That ignores which activity owns it. If activity A shows a dialog and then B is launched, the dialog is still "showing" from Robolectric's point of view. The lookup that prefers the dialog on top then searches A's dialog instead of B's views. The same goes for anything else built on `dialog()`.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog, I take its context and unwrap `ContextWrapper`s until I reach an `Activity`, because dialogs are often built with a themed wrapper rather than the activity itself. I return the first dialog that is still showing and whose owning activity is `top()`. Searching backwards also covers the case where the newest dialog belongs to a covered activity but an older one belongs to the top activity. If the context never resolves to an Activity, the owner is null and the dialog is skipped, unless `top()` is null too, in which case it would match; that case probably needs a look. A test should show a dialog on one activity, start a second activity, and check that a view lookup finds the second activity's view, not the dialog's.